The device seal key pair that managed sources and config relays are sealed to is only created in AndroidKeyStore as a key-agreement key, which probably fails on devices older than API 31. The seal key should work on every supported device, be created once and reused, and its public and private halves must belong to the same pair.

Right now SecureStore builds the seal pair itself. sealEntry loads AndroidKeyStore and, if the alias gartatix_device_seal_v1 is missing, generates an EC secp256r1 key with purpose 64 (agree key). getPublicKey, getPrivateKey and getPrivateSealKey all read from that one entry. Purpose 64 probably doesn't exist below API 31, so older devices have no usable seal key. Adding an SDK check inside SecureStore would bloat it, and the old comment already ties this key to DeviceSealWrapper's kind 4. So I'll add an app-side DeviceSealWrapper and have SecureStore delegate to it through a lazy field. From API 31 it keeps the same alias and purpose, so existing keys still resolve. Below 31 it uses a software pair: the public SPKI is stored in private preferences and the private key is kept wrapped. If either entry is missing or blank, a new pair is generated.

The test needs to check two things. First, two SecureStore instances return the same encoded public key. Second, ECDH with getPrivateSealKey against a peer key gives the same secret as the peer agreeing with getPublicKey. SEAL_ALIAS lived in SecureStore's private companion object, so no other callers of it or of the removed imports need a look.